The shared dialog base is being reworked so it no longer keeps its own Activity field and its width helper is renamed. VersionDialog has to follow that change. It should still open at 80% of screen width and still hand off to the update dialog when the user accepts.

Right now VersionDialog sizes itself with setWidth at MyData.width * 0.8f. In okClick it passes the base class's activity field to UpdateDialog. After the base rework, neither of those names will be there. The other dialogs (UpdateDialog, CompositorDialog, AddFriendDialog, GuaranteeAgreementDialog) are moving in the same way: they use the Dialog's own context instead of the activity field, and all but GuaranteeAgreementDialog call the renamed width setter. VersionDialog only needs the same two renames so the project keeps compiling.

UpdateDialog's constructor still takes an Activity, so I can't just pass the context. I cast it to Activity, the same way GuaranteeAgreementDialog does for PlaceOrderDialog. That cast only works if the dialog was built from an Activity. VersionDialog is probably always created from one, but callers still need a look. The setCanceledOnTouchOutside(false) call stays as it is. A test should check that the dialog opens at 80% width, stays open on an outside touch, and that pressing OK dismisses it and shows UpdateDialog without a ClassCastException.